Several screens and helpers call DateUtils under names it does not provide: formatSeconds, formatCountdown, formatTime, parseTime, and a short format(date, pattern). Those call sites do not build. DateUtils needs to accept these names and behave exactly like the existing duration, time-of-day, parse and date formatting helpers.

DateUtils already does the real work. formatDuration turns a second count into a zero-padded hours:minutes:seconds string. formatTimeOfDay renders milliseconds as a clock time. todayAtTimeMillis turns a time string into today's timestamp. formatDate applies a pattern. Callers, probably in the timer and record views, use other names for the same operations. One option is to rename every call site, but those names are spread across code I would rather not churn. So I'm adding thin static delegates that forward straight to the existing methods. That keeps a single implementation of each behaviour. The new WTDateUtils wrapper already forwards in the same way.

formatSeconds and formatCountdown both map to formatDuration. If a countdown ever needs different rendering, for example dropping the hours, it will need its own body later. For now I'm leaving the existing methods untouched. A test should check that each alias returns exactly what its target returns for the same input. That includes zero seconds for the duration aliases, and a parseTime then formatTime round trip on a time such as 08:30.